After adding a guest and choosing "Lain kali" on the agreement dialog, adding another guest does not bring the agreement offer back properly. Server errors when adding a guest are also silently swallowed, and the user gets no feedback. Both should work: the offer should appear every time, and errors should be shown.

Today showDialogAgree reuses the single dialogAgree that onCreate builds, and calls requestWindowFeature and setContentView on it each time. requestWindowFeature only works before content is set. So on the second call, after "Lain kali" has dismissed the dialog, re-setting up that same instance probably fails or never shows correctly. Building a fresh Dialog with R.style.Theme_Dialog inside showDialogAgree avoids this and is simpler than caching views and skipping setup on later calls. The comment should then say a new dialog is built each time. The test adds a second guest after "Lain kali" and waits for a dialog that is showing and has tv_dialog_ya, then checks the guest count on the backend.

onAddTamuErrorServer is empty, so server errors vanish. It should log errorMessage and the second argument under TAG, and show a short Toast with that second argument. In the presenter, the detail-load onFailure should route through checkErrorAddTamu. The multipart edit should call onEditTamuSuccess with the OkResponse and onEditTamuErrorClient on failure.